Opening a lead whose status is empty crashes the lead detail screen, so those leads cannot be viewed at all. The screen should open normally, show the lead's name, and leave the status label blank. The call button also has to reflect the current phone and mobile numbers: disabled when neither exists, enabled when either does.

In `getStatusLabel`, `Long.valueOf(it.getItemValue())` runs unconditionally. For a lead with an empty status value this throws a NumberFormatException, and the detail screen dies. I could catch the exception, but the empty value is a normal case rather than an error. A `TextUtils.isEmpty` check up front that returns the empty label before parsing is clearer, and it also covers null. Non-numeric values would still throw. That case is not the one being reported, so I'm leaving it alone. I'll add a test that opens the screen with status "" and asserts the name still renders and `statusText` is empty. That needs an `open(String status)` overload in the test.

`setupCallButton` only ever calls `setEnabled(false)`. If the button is set up again after a number appears, it stays disabled. Setting `setEnabled(true)` in the else branch makes the state follow the data both ways.